In the order detail screen, the local that holds the parsed order add_time is called double1. The name only restates its type and hides what it holds: a count of seconds since the epoch. It should carry a name that states its meaning so the conversion to milliseconds reads clearly.

Right now the add_time string is parsed with Double.parseDouble into a local named double1. It is multiplied by 1000, cast to long and wrapped in a java.sql.Date. That date is formatted as yyyy-MM-dd HH:mm:ss and shown in tv0rderTime after "下单时间:". The comment above already explains that the value is seconds, possibly fractional, so calling it seconds makes the "* 1000" obviously a seconds-to-milliseconds step.

This is a pure rename, limited to the declaration and its one use in the format call. The parsing, the cast, the pattern and the time zone stay as they are. I'm leaving shijian and the java.sql.Date wrapper alone too, to keep the change minimal. Other activities are getting similar local and field renames alongside this. No behaviour changes, so nothing new needs testing. A check that an add_time of "1.5" still maps to 1500 ms would confirm it.